The compiler flags unnecessary casts in CompImplTableEditPart, where values that are already typed as Object are cast to Object again. The class should compile without these warnings so that real problems are not lost in the noise. Behaviour must stay exactly the same.

In CompImplTableEditPart there are two spots that cast to Object when nothing is gained. In the loop over diagram.getContents(), the result of diagramIterator.next() is cast to Object even though a raw Iterator already returns Object. In the backwards scan over contents, which looks for a Module or ComponentImplementationTable to position against, contents[i-1] is also cast to Object before being stored in an Object variable. Both casts are redundant, and the compiler warns about each one.

Dropping the casts is the whole fix. I am not going to generify the raw Iterator or change the array type here, because that would spread into other code and add risk for a pure cleanup. The instanceof checks and the later casts to EObject and PositionInfo are left untouched. Runtime behaviour is therefore identical, and no test can tell the difference. The only check needed is that the class still compiles and the warnings are gone. Other files are probably getting the same treatment, but each one needs its own look.